Every Robolectric test class that extends BackendCase repeats the same @BeforeClass boilerplate just to start the test backend. This is noisy and easy to forget in new test classes. Tests should get a running backend simply by extending the base class.

Right now ChoosersTest, AddressTest, HideFeeTest, RegionPickerTest, AddDrugTest and the other BackendCase subclasses each declare a static startBackend() annotated @BeforeClass. It only calls TestBackend.get() so the backend is up before any test runs. The copy lives in every subclass because nothing in the shared parent guarantees it. Any new test class that leaves it out would depend on some helper happening to call TestBackend.get() first.

I'll drop the per-class method and its BeforeClass import, and have BackendCase take over starting the backend. Its setup runs before each subclass's @Before methods, such as RegisterHistoryTest's resetStatics, so the ordering still holds. Other calls like TestBackend.get() in AddDrugTest's catalogue helper, and TestBackend.await, stay as they are. Nothing new needs a test. The whole suite should still pass, which confirms every class receives a started backend from the base class alone.